DelegatingFuture builds its delegate through an unclear shared helper, e_2.T, which only forwards to the real adapter. This hides what the code depends on and keeps the helper class bloated. The code should call the real library entry point directly, with behavior unchanged.

Today the DelegatingFuture constructor with no arguments sets delegate to e_2.T(new FutureResolver(this, 7)). The shim documents T as a plain pass-through to CallbackToFutureAdapter.getFuture, so the indirection does nothing except hide the dependency. I will call CallbackToFutureAdapter.getFuture directly. I will drop the u1.e_2 import and update the constructor's doc comment so it no longer names the helper. The FutureResolver argument stays exactly as it is, so the resolver still fills in resultSetter the same way. I am not adding a new wrapper, because that would only recreate the same opacity.

Removing T from e_2 only works once every caller has moved. CombinedFuture also calls T, plus J for its direct executor, so it needs the same treatment. Other call sites of the removed shim members also need to be found and switched over. A test should pin down that a default-constructed DelegatingFuture still gets a delegate that completes when the resolver's completer is set.